The posting job's commission calculation has no test for a mixed-method account whose package uses rate method R, volume by order, and a commission code with two volume tiers. Nothing checks that an order is charged progressively across the tiers, or that the rate and per-order minimum it records come from the tier that holds the order. One order falling wholly in the first tier and one spanning both need their commission, recorded rate and minimum, and the posted trade totals, pinned down. Without that, a regression in tiered charging could pass unnoticed.

SBTP140's mainpost, called with a trade date, a post flag, a market and move2htr off, posts the day's jtr trades. It writes per-order commission detail into jccd and fills s_commsub, s_vatsub and s_amt back on jtr. The existing test only checks package type and the posted totals. So far no test drives a package whose s_calmethod is R and s_calvolmethod is O against a commission code split into volume bands. I'm adding that test, and I expect it to pass without changing the posting code. If it fails, that points to a real defect, which I would then look into separately.

For the setup I clear the same tables as before, plus the package and commission-code tables. I create customer C1 with account A5 and turn on the new-commission switch in tcc2, with average-commission round-up off. I add a VAT rate and a tacr row that gives A5 the calcommmethod M and package P05. I map share S1 through tst and tmst to commission group G1 so the package lookup can match. P05 points to code K05, which has two bands. The first runs from 0 to 50000 at 0.2 with a minimum of 15. The second starts at 50000.01 at 0.15, also with a minimum of 15. Both bands share the same effective and end dates, and the trade date of 2026-12-01 falls inside them.

I post two buy trades at price 100 under separate order numbers. Order 1 is 100 units, a value of 10000. Order 2 is 1000 units, a value of 100000. Order 1 stays wholly in the first band, so it should be charged 20 at rate 0.2. That is above the minimum of 15, so the minimum does not apply. Order 2 crosses the band edge. The first 50000 is charged at 0.2%, which is 100, and the remaining 50000 at 0.15%, which is 75, for 175 in total. The jccd row for order 2 should carry 0.150000 and 15.00, the rate and minimum of the band the order's volume ends in, not the first band. Pinning that recorded rate is the main point, because a flat 0.15 across the whole 100000 would give 150, and 0.2 across the whole order would give 200. Neither of those can pass.

I also assert the jtr side. For each ref number, commsub plus vatsub should be 20.00 and 175.00, and s_amt should be value plus that charge: 10020.00 and 100175.00. That checks the buy-side amount picks up the tiered commission. I reuse the to_char formats from the existing test so the strings compare exactly, and I order both queries by key so the result is stable.

I chose both values well away from the 50000 edge so that rounding at the band boundary does not affect what the test shows. The boundary case itself, such as an order of exactly 50000 or 50000.01, is worth its own test later. I keep this one focused on the tier-holding rule and a comment stating the arithmetic.